The SBF model factory, switch, package initialization and model implementations identify classes and features by bare integers such as 0–3. Nothing ties these numbers to their classifiers or features, so renumbering in the package quietly breaks the mapping. The wanted outcome is one named source for these IDs that all of this code uses.

Today the factory's create method switches on eClass.getClassifierID() and hard-codes cases 0 through 3 for ProjectSBFModel, QueryFragment, QueryModel and SBFModel. The existing comment already warns that renumbering either side breaks the mapping. The same integers appear in several places: the createEClass calls in the package initialization, the doSwitch in the model switch, and the feature numbers used in eGet, eSet, eUnset, eIsSet and the notifications in QueryModelImpl and SBFModelImpl. Nothing checks that these stay in agreement. I will point every site at the named constants in WsSbfModelPackage, such as PROJECT_SBF_MODEL and QUERY_MODEL__FRAGMENTS, so that one definition drives them all.

I prefer this to adding a test that compares literals against the package, because a test only catches drift after it happens. The constants must keep their current values, since serialized models and notification listeners may depend on them. A test should check that createEClass and the factory agree for each of the four classes, and that notifications carry the expected feature IDs.